In the help-person subject list, a row with no images or no recommend content sometimes shows the image count or recommendation text of a different subject when scrolling. Each row should show only its own subject's data, and these fields should be blank when the subject has none.

The adapter probably reuses row views through a holder in getView. Only when imageUrls is non-null and non-empty does it set tv_help_person_image_count to the size plus "张" and load the first URL into iv_image. It sets tv_recommendContent only when getRecommendContent() is non-null. When neither condition holds, it never touches these views, so a recycled row keeps whatever the earlier subject wrote into them. That is the cause of the stale text.

The fix is to give each branch an else that sets the TextView to an empty string, which resets the view on every bind. I would rather blank the text than hide the view, because hiding would mean restoring visibility in the other branch and could shift the row layout. iv_image has the same problem and can still show an old image. I need to decide on a placeholder for it. A test should bind a row with images and recommend content, then rebind the same view to a subject with null or empty imageUrls and null recommend content, and check that both text fields are empty.